The select-language list adapter reads the saved language and the clicked row through single-letter calls like `l.a(...).c(...)` and `holder.d()`, which hide what the code does. I want these written as the descriptive utility and RecyclerView calls the other adapters are moving to. Which radio is checked and what a click records must not change.

On every bind, `SelectLanguageAdapter` reads the int stored under "Language_id" in the "AppLanguageDb" preferences. It compares that value with `languageIds[position]` and sets the radio checked or unchecked. A click stores the holder's position in `selectedId` and then calls `notifyDataSetChanged`. The single-letter names make these steps hard to follow. The matching import is unclear too. I replace them with `SPUtils.getInstance("AppLanguageDb").getInt("Language_id")`, the form used in `LanguageAdapter` and the commodity adapters, and `holder.getAdapterPosition()`.

`AppConfigHelper` reads the same value through `AppLanguageDb` constants. I keep the literal strings here so this file matches the other adapters and the change stays a pure rename. I also keep `getInt` without a default, so the existing comments about a returned 0 remain accurate. `getAdapterPosition` is the right choice for `selectedId` because it indexes the data rather than the layout. A test should check two things. A stored id checks exactly its matching row. A click sets `selectedId` to that row's position before the rebind.